A guild host who is not an agency leader sees no tag beside their name on the Me tab. The image resolves to the host-tag drawable, but it stays hidden unless the user is also the agency. Agency leaders should keep their agency tag, and hosts should see the host tag, so that a user's role in the guild is visible on their own page.

In the binding for mboundView6, the drawable is already chosen correctly: ic_agency_tag when isAgency is true, otherwise ic_host_tag when isHost is true, otherwise null. The visibility flag held in viewModelIsAgencyGetViewModelIsHostGetBooleanFalse is computed as isAgency ? isHost : false. That makes the image visible only when the user is both agency and host. A plain host gets the right drawable but it stays hidden, and an agency leader who is not flagged as host is hidden too. The comment above the block states this and-rule.

The smallest fix is to change only the visibility to isAgency || isHost. The dirty-flag mask 0x18900L and the drawable branch stay as they are, because both already depend on both observables. I keep the long variable name even though it now misreads, since renaming it would touch more than the one expression. When both flags are false the drawable is null and the image is hidden, which is fine. The comment needs rewriting to match the new rule. A test should make a user a host in someone else's guild, open the Me tab, and check that a visible ImageView shows the host-tag drawable. A helper that builds a valid guild would help, and existing guild tests may then need to pick their own guild from the list.